When several rounded-corner Glide transformations with different radii are in use, every one of them rounds with the radius of whichever was constructed last. Each transformation should keep the corner radius it was created with, so images in different views render with their intended corners.

Right now `radius` in GlideRoundTransform is a static field, and its own comment says the most recently constructed instance sets it for all of them. The constructors, including the one-argument form that delegates with 5, probably write that shared field. So a list using radius 5 next to a header using a larger radius ends up with whichever was created last. `roundCrop` is static and reads the same field, so the bug holds at transform time even though Glide calls `transform` on a specific instance.

The fix is to make `radius` an instance field. `roundCrop` must then stop being static so it can read that field. I keep the method where it is rather than passing the radius in as a parameter, since the only caller is `transform`. I'll also check whether the cache-key methods (`updateDiskCacheKey`, `equals`, `hashCode`) include the radius. If they don't, two instances with different radii could share cached output. A test should build two transforms with different radii and check that each keeps its own value after both exist.